The photo grid adapter refers to its drawables and strings by single-letter resource names such as f, d, o and r. Nobody reading it can tell which one is the selected badge, the placeholder, the camera icon or the "too many photos" message, so the picker is hard to maintain or restyle. The pager adapter, picker activity and other screens have the same problem. Each resource should have a name that says what it is for, and the app should look and behave exactly as before.

In `onBindViewHolder` the adapter computes the badge number as `selectedPhotos.indexOf(photo) + 1`. A non-zero value gets `R.drawable.f` and the number as text. Zero gets an empty string and `R.drawable.d`. Photo cells load through Glide with `R.drawable.o` as the placeholder. When `selectedCount` exceeds `maxSelect`, a toast is built from `R.string.o` with `maxSelect` as its argument. The camera cell shows `R.drawable.r`. None of these names carries any meaning, and that is the whole problem. The logic is fine.

The fix is a rename. Each reference gets a descriptive name: `photo_number_selected`, `photo_number_unselected`, `grid_photo_placeholder`, `photo_max_count_tips` and `ic_camera`. The resource files have to be renamed to match, and so does every other reference. `R.string.o` is also used by the pager adapter's max-count toast, so both adapters move to the same string in one step. The pager's own drawables (`g`, `e`, `l`) are separate resources from the grid's `f`, `d` and `o`. I keep them apart under pager-specific names rather than merging them with the grid's, because they may well differ visually. The `.T()` and `.g()` calls on `RequestOptions` have unclear names too, but they are not project resources, so I leave them alone here.

The generated `R` class will catch any reference I miss at compile time, so a clean build is the first check. After that, a quick UI pass should confirm four things:
- a selected cell shows its number on the selected background;
- deselecting clears the number and restores the plain background;
- the placeholder still appears while a photo loads;
- the camera icon renders in the camera cell.

It should also confirm that the max-count toast still fills in `maxSelect`, which means the renamed string must keep its format placeholder.